The custom-bus test helpers duplicate shared test steps: their own login wrapper and a reflective activity-stack clear. Each module's tests should rely on one common set of steps, so that cleanup and login behave the same everywhere and leftover static state stops leaking between tests.

Right now DzBusTestSupport is its own final class. Its login() first calls clearActivityStack(), which uses reflection to empty ActivityStack's private activityStack field, and then delegates to CommonTestSupport.login(). The taxi and private-car helpers are being rebuilt on CommonTestSupport, which is becoming non-final with a protected constructor and now documents that it does closeAll after each test. I'll make DzBusTestSupport extend it and drop both local methods. The bus tests will then pick up login, connectPush, fix and the rest through inheritance, and I won't keep a second cleanup path.

I still need to check that CommonTestSupport really clears the activity stack, or that its closeAll does the equivalent. Otherwise bus tests could see screens left behind by earlier tests. I also have to find any callers of DzBusTestSupport.clearActivityStack, because they will no longer compile. The private constructor can stay, since the parent's constructor is protected. Running the bus tests one after another should show that no stale activities leak from one test into the next.